The UPC-E expansion code in the UPCE class contains single-pass for-loops that run once and assign a fixed index, plus a comment explaining one of them. They obscure simple assignments. Replace them with plain statements so the expansion logic reads clearly, without changing the encoded output.

In the UPC-E to UPC-A expansion, one switch branch fills the upce array with a loop of the form "for (i = 3; i < 4; i++) upce[3] = ...", and two more do so with bounds 10 to 11 and a fixed upce[10]. Each loop runs exactly once. The body never uses i and writes a constant index, so the loop adds nothing. One branch even needs a comment to explain that it is a one-pass loop. I'll make each of these a direct assignment: upce[3] = text.charAt(6), and upce[10] = text.charAt(5) or text.charAt(6) depending on the branch. The comment then has no purpose and goes too.

I have to check that i is not read after these loops, since they used to leave i at 4 or 11. The following loops reset i themselves, and upce[11] is written with a literal index, so nothing depends on it. The other multi-step loops stay as they are. A test should pin down the expanded digits and the check digit for a UPC-E value in each affected case. Sibling barcode classes have similar redundancy and are being tidied alongside this one.